Many binding classes still look up their child views through the project-local helper in `unnamed.ViewFinder2`. Move every binding, including the prime-item one with its action and title views, to the standard AndroidX view-binding lookup. That way bindings behave consistently and the custom helper can eventually be dropped.

Right now each binding's bind method runs a labelled `missingId` block. It sets `id` to each required view's R id and calls `ViewFinder2.findViewByIdRecursive(rootView, id)`. A null result breaks out so the missing id can be reported. In this binding, action is checked before title, so when both are absent only action is reported. I want that order and the null handling to stay exactly as they are. The only change is the lookup call: `ViewBindings.findChildViewById` from androidx.viewbinding, with the import swapped to match. I'll keep the explicit TextView casts as written rather than leaning on generic inference, just to keep the edit small.

This isn't a one-file job. The same swap is needed across the moment, ke, split and yingyu bindings. `ViewFinder2` should be removed only once nothing references it, and that still needs checking. One thing I should confirm first is that "recursive" and `findChildViewById` search the same scope, because a difference there would matter for nested children. A test should inflate the layout and check two things: that both views bind, and that a layout missing both ids still reports action.